Error breadcrumbs in the mic recorder, and in the audio, account, fragment and networking code, still go through the CrashReporter.log2 variant. They should go through the standard CrashReporter.log entry point, so crash reports collect these messages in one consistent way and the old variant can eventually go away.

In MicRecorder there are two failure paths that build an errorMessage and pass it, prefixed with the class name and ".Mic() ->", to CrashReporter.log2. One is the IllegalArgumentException raised when the recorder is set up, which also sets bIsOk to false. The other is the IllegalStateException raised by startRecording, which then releases audioRecord and sets it to null. The same log2 call appears in AudioSettings, AudioController, SpeakerThread, UdpListenThread, the account and top-up fragments, and elsewhere. I want every caller on the plain CrashReporter.log. I'm not changing what gets logged.

A method-for-method swap is the smallest and clearest step. I keep the message strings, the release-and-null handling and the bIsOk flag exactly as they are, and I don't wrap log2 in a new helper. Before I finish, I need to check that CrashReporter.log accepts a single String. I also need to check whether log2 does any extra work, such as throttling or tagging, that log might drop. A test should force each MicRecorder failure path and confirm the same text reaches CrashReporter.log.